The order list pages badly when scrolling. Every scroll-state change at the bottom, whether touch, fling or idle, fires another page request. A single fling can therefore pull several pages at once. After the server returns an empty page, further scrolls keep asking for more. The first-page handling and the new-order sound depend on a shared page counter that may have moved on by the time a response arrives. The broadcast receiver also outlives the closed screen. Scrolling should load exactly one next page per stop at the bottom and stop after an empty page until refresh. A closed list should stop reacting to the balance broadcast.

Right now onScrollStateChanged only checks FLAG, which is set when the list is scrolled to the bottom. While FLAG is true, each state transition shows ly_loading and calls getOrderList. A gesture moves through touch-scroll, fling and idle, so one gesture can issue up to three requests and append several pages. Nothing records that the server ran out of data, so an empty page never ends paging. Inside the Success callback, the page-1 branch is detected with Page == 2, and the notify sound with (Page - 1) == 1. Both read the field Page, which getOrderList has already incremented after sending. Any later request changes Page before earlier callbacks run, so a page-1 response can be misjudged.

My fix has three parts. First, getOrderList captures the requested page in a final local before the task runs, and the callback tests page == 1 for both the clear/no-data branch and the sound. That drops the off-by-one field reads entirely. Second, I add a LastPage boolean. It is set when a response has zero items and cleared in Refresh next to Page = 1. Third, the scroll listener returns early unless FLAG is true, LastPage is false and the state is SCROLL_STATE_IDLE. That gives one request per gesture, fired when the list comes to rest. I prefer this to debouncing or an in-flight flag because idle is the natural "settled at bottom" signal and needs no timing.

An empty first page still clears the adapter and toggles the no-data view, and it also sets LastPage, which is correct. Refresh must reset LastPage, or paging stays blocked forever after the first exhausted list. Separately, the broadcastReceiver registered with LocalBroadcastManager is never unregistered. I add onDestroy to unregister it, so a destroyed activity stops updating tvVMoney.

The tests should pin down several things. Scrolling after an empty page leaves ly_loading GONE. Feeding touch-scroll, fling and idle in order with a page size of 1 loads only the next page, not several. After the activity is destroyed, sending BROADCAST_ACTION_UPDATE_VMONEY leaves the balance text unchanged.